The second-number purchase screen is out of step with the rest of the app. It still imports the billing helper and product filter from an older billing package, reads its first-visit guide flag through the old preference cache, and types its purchases and fragment calls with short, unclear names. The other purchase screens now share a single billing helper and cache. This screen should use that same shared helper, filter and cache, and keep its current behaviour: guide dialog, page switching, back stack and product loading. Otherwise billing logic stays split across packages and this screen drifts apart.

Today the activity does three things that matter here. `showGuideDialog` shows the guide fragment only while the `sp_key_sec_num_sec_num_show_guide_dialog` flag is false, and it reads that flag through `PreferenceCache`. The page observer builds a transaction and replaces the container with the fragment for the page index. Only for indexes 0, 1 and 2, and only when the manager already holds fragments, does it put the step on the back stack. It returns early if the fragment is already added, and commits otherwise. `queryProducts` asks `BillingHelper` for products, runs them through `BillingProductFilter` and pushes the result to `productViewModel`. Both the helper and the filter are imported from `service.billing`.

The problem is that these dependencies now point at the wrong places. The other purchase activities are moving their billing imports to `core.billing`, and that package now holds one helper that wraps the Play billing client. It lists owned purchases, runs the flow and keeps the shared purchase state. The cache is `YoloCache` in those activities as well. Leaving this screen on the old package and cache would keep a second billing path alive just for second numbers. The element type in the callback is currently a class called `m`, and the fragment calls are `b()`, `s()`, `a()` and `e()`. It is unclear from the names what they do, which makes the flow hard to follow.

I'll swap the imports to `core.billing` and `YoloCache` and give everything its readable name. That means `Purchase` for the list type, and `beginTransaction`, `replace`, `getFragments`, `addToBackStack` and `commit` on the fragment side. I'd rather not keep a local adapter or a per-screen billing wrapper, because the point is that every purchase screen goes through the same helper. The `queryProducts` callback shape, with a response code plus a list, stays as it is, so the call site only changes its types. I'll also call the view models by their current names, `switchTo(0)` and `setPurchases`. I still need to check that `SecondNumberSwitchViewModel` and the product view model really expose those and take the same arguments.

The edge cases have to survive untouched. A null or empty billing result must leave the view model alone. A non-empty result that the filter reduces to nothing must still set an empty list, so the UI can tell "no matching products" apart from "no answer yet". The `isAdded` early return before `commit` stays, so re-posting the same page does not add the same fragment twice. The back-stack rule stays limited to pages 0 to 2, with the non-empty-fragments condition, so the first page shown never lands on the stack. The result pages, 3 to 6, and the error page replace without history. The guide key string and its default of false stay the same, so users who have already dismissed the guide don't see it again.

Elsewhere, the old `service.billing` and `payment.billing` classes probably become dead once every screen is moved, and should be removed or checked for remaining callers. `BillingProductFilter` in `core.billing` has to accept and return a list of `Purchase`.

A test should pin down four things. First, the guide dialog appears only while the cached flag is false. Second, switching to 0, 1 and 2 after an initial page grows the back stack, while 3 to 6 do not. Third, an empty or null billing result leaves the product view model's value unchanged. Fourth, a result the filter fully rejects sets an empty list.